Cells detected on 32-bit (float) images get intensity values that do not match their pixels. Converting the same image to float and detecting again gives a different intensity. Intensity should reflect the real pixel values whatever the bit depth, so that float images can be analysed reliably.

In getMaskStatistics, the per-pixel sum uses ip.get(x, y). For byte and short processors that returns the pixel value. For a FloatProcessor, get returns the raw float bit pattern as an int, so the sum and the mean become nonsense. Switching to getf gives the actual value for every processor type and the same numbers as before for integer images. I prefer that to special-casing float processors or converting to an integer type first, because either of those would drop precision.

While checking the magnified-crop path, I see that the polygon is translated by r.x-ctxHalfSize and r.y-ctxHalfSize. setRoi probably clips the rectangle to the image bounds, so a cell within four pixels of an edge would get a mask that is shifted off its pixels. Reading the rectangle back with ip.getRoi() before cropping, and translating by that, keeps the mask aligned with the crop. The test pins down that a cell's intensity from the float conversion of the rods image equals the intensity from the original image, within 1e-3.